NamedBytes should be equal, and hash alike, exactly when both the label it carries as a LabeledValue and its byte contents match. Today equals and hashCode key on a separate name field. Hash-based sets and maps need these two methods to agree with each other and with the label.

Right now equals casts the other object to NamedBytes and requires this.name to equal the other's name and Arrays.equals on the two byte arrays to hold. hashCode adds Arrays.hashCode(bytes) to StringUtils2.mixHash(name, 527, 31). The class extends LabeledValue, whose label is probably where the constructor's string ends up, so keying on name either does not compile or reads a field that is not the one that identifies the value. I could keep a name field mirroring the label. But two fields holding the same string can drift apart, so I am switching both methods to label together. That keeps them consistent with each other.

The byte comparison and hashing stay content-based, so distinct arrays with equal contents still match. label.equals will throw if label is null, so I need to check that the constructor never leaves it null. I also need to look for other code in the project that still reads name on NamedBytes. A test should build two instances with the same label and separate but equal arrays and expect equals to be true and the hash codes to match. It should also check that a different label or different bytes makes them unequal.